When a certificate is imported as PEM text together with a signing key and an encryption private key, and it answers a pending CSR, it should fill that CSR's row completely. The certificate and signing key should land there, and so should the encryption private key. The file-based import with an encryption key already fills the pending row with all three. The PEM path must match, so that a store completed this way holds the encryption key and decryption keeps working. The existing test should cover this case.

The test aCertificateForAPendingCsrFillsItsRow sets up four certificates. Three of them have pending CSRs, and d's CSR is under a different certId. Certificate b goes through createWithEncKey with files and is checked for crt, privk and encPrivk on its CSR row. Certificate c goes through createByPem, but it is built without an encryption key and passes null as the third argument. So only crt and privk are ever checked for rowC. The PEM path, when it merges into a pending row, is probably only carrying the certificate and signing key across. If so, an encryption key given there is lost or never tested.

I will build c with an encryption key, pass c.encKey.getKeyPem() to createByPem, and add rowC.getEncPrivk() to the list of expected values. I prefer this to writing a separate test. The same fixture already proves the row count stays at 5 and that the CSR rows are matched by id, so extending c keeps the PEM and file paths side by side in one assertion. The service code behind createByPem still needs a look. If the merge step copies only crt and privk into the existing row, it has to copy the encryption key as well, the same way the createWithEncKey path does.

The test should pin several things down. The total is still 5 rows, so no extra row is created for c. Row a still falls back to "csr key" when no private key is supplied. Certificate d, which matches no CSR, still gets its own row by cert_id. Alongside these, rowC must carry exactly the encryption key that was given to createByPem.